The live-room follow button's observer, and several other views across the app, set visibility with raw integers such as 0, 8 and 4. Comments have to explain that 8 means hidden and 0 means visible. This is hard to read and easy to get wrong when someone edits the code. The same number also goes to the GrowingIO agent's visibility callback. Maintainers want these calls to read as the named Android visibility states, with no change in behaviour. That way the intent is clear without a comment saying what each number means.

Right now FollowStateObserver handles a Boolean. On true it sets the "already followed" label and passes 8 to setVisibility and to VdsAgent.onSetViewVisibility. It then sets the muted background and text colours on a button that is already hidden. On false it sets the "add follow" label, passes 0 to both calls, and applies the red background and white text. The comments are there partly to translate 8 to View.GONE and 0 to View.VISIBLE. I want that meaning in the code itself.

I'll use the View.GONE and View.VISIBLE constants in both setVisibility and the matching VdsAgent call, and add the android.view.View import. The constants have the same values as the literals, so the result is the same at runtime. I'll keep both calls in each branch and keep their order, because the agent is meant to hear about each visibility change right after it happens. The comments keep only what is still useful: in the followed branch, the label and colours land on a hidden button, and the agent is told after each change. I'm leaving that odd order alone. Changing it would change behaviour, and this task is only about readability.

The same literals show up in other classes: GameEntryTipsRunnable, ShareTipsRunnable, MicSeatVisibilityObserver, HornTypeCheckedListener and PublishRecordVoiceButton, where 4 becomes View.INVISIBLE. Those get the same treatment and the same import. Other files probably need a sweep for leftover literals too. A test should check that true leaves firstTextButton GONE with the followed text, and false leaves it VISIBLE with the add-follow text. It should also check that each time the agent gets the same value as the view.